The home screen no longer compiles against the shared view component library. The library's view and application APIs have been renamed, and the home fragment still uses the old names. It needs to call the current ones: the status-bar colour helper, colour lookup by resource id, the lookup of the home item from the app component, the view accessor on the home view, and the method that lays it out within a frame. Behaviour must stay the same. The fragment sits under the status bar, is sized to the layout minus the status bar height, and is resized only when the layout's width or height changes.

Today HomeFragment sets the status bar colour through UiUtils.setStatusBarColor, using BayanApplication.resolveColor. It fetches the home entry from the app component's getViewRegistry().getItem(ViewMode.HOME). In the posted setup it builds a HomeView, reaches its presenter through getPresenter() to set the host activity and pull out the native view, and sizes it with setBounds. The same call runs again from the layout listener when the width or height changes. The library now exposes these under different names, so every one of these call sites breaks.

The renames line up with what other callers are moving to. Colours come from BayanApplication.getColorById, and the app component hands out getReaderView(), whose items are found with findItem. The page views expose getView(), which is cast to BasePresenter for setHostActivity and also has getData() for the native View. Sizing goes through setFrame(Bounds). The status bar call becomes UiUtils.setStatusBarColor2. The name is unclear, but it is what the utility now offers. I keep the existing cast to BasePresenter rather than adding a new accessor, because that matches the gift flow's SuccessViewLoader and keeps the change mechanical.

Nothing about the flow changes. The cached root is still returned early when quranView is null. The view is still detached from any old parent before it is added. The bounds still start at 0,0 with the height reduced by UiUtils.getStatusBarHeight(). The resize still happens only when shouldUpdate is set. I should make sure setFrame applies layout the way setBounds did, probably by checking that it triggers the same layout pass on the native view. Otherwise the home view could come up unsized.

Other callers of the old names have to move at the same time, such as Feature, AudioPlayerTabletView and the gift loader. Anything still using getQuranView, getViewRegistry, getPresenter or setBounds needs a search. A test should check that the home fragment attaches a view sized to the layout minus the status bar height. It should also check that a later size change reframes the view once, and that an unchanged size leaves it alone.